StatisticsService can keep running indefinitely after an upload batch finishes. This happens when more data remains but the device is off Wi-Fi or the app is in the foreground. Nothing stops it in that case. The service should stop itself whenever it is not going to continue uploading.

Right now the listener in onStartCommand has two outcomes. If isContinue is false, it calls stopSelf. If isContinue is true, it calls util.syncUploadLog(false, listener) again, but only when the network type is "WIFI" and isBackground is true. When isContinue is true and either check fails, no branch runs, and the existing comment even says so. The service then sits idle with no further upload and no stop. I'll add an else branch that calls StatisticsService.this.stopSelf() and update the comment to match. Nothing is lost by stopping, because the rows stay in the database and the next start of the service picks them up.

In the upload util, isLastUploadFinish becomes volatile and is checked and set inside a synchronized block. On IOException it is now reset to true, which probably keeps a later start from being blocked. A test should cover isContinue true on a non-Wi-Fi network, and isContinue true with the app in the foreground. In both cases stopSelf must be called and syncUploadLog must not be.